Textures that are created on the fly from SVG assets sometimes get picked up by other code before their atlas has been built and loaded. Sprites then draw from a region whose texture is not ready yet, and show up blank or broken. This is most likely when loading happens off the main flow. Separately, clearing the on-the-fly atlases leaves their textures on the hardware, so memory builds up over repeated load and clear cycles. On-the-fly regions should only be visible once they are ready to draw, and clearing should truly release them.

Right now both creation paths in TextureManager, the plain one sized by atlasSize and the tiled one with width, height, colums and row, build a BuildableBitmapTextureAtlas. Each one calls SVGBitmapTextureAtlasTextureRegionFactory and puts the result straight into texturesOnTheFly keyed by code. Only after that do they call build with the BlackPawnTextureAtlasBuilder and then load. Anything that looks up code in texturesOnTheFly in that window gets a region whose atlas isn't built or loaded yet. The plain path also runs inside a try, so if build throws, the map keeps a region that will never be valid.

I'll keep the region from the factory in a local variable, an ITextureRegion or an ITiledTextureRegion. I'll put it into texturesOnTheFly only after build and load have returned. I could guard lookups with a separate "ready" flag instead, but that means touching every reader. Moving the put makes the map itself mean "ready to use", which is simpler. If build fails, the code never gets published, so a later request can try again instead of reusing a broken entry. Callers that check the map first and then create a region probably still work, though two concurrent requests for the same code might both build it. That probably needs a look.

In clearOnTheFlyTextureAtlas, each atlas only has clearTextureAtlasSources called on it before the list is replaced. I'll add unload so the GPU texture is released too. The texturesOnTheFly map likely needs clearing at the same point, or it will keep regions whose textures were unloaded. I need to check what the rest of that method does. A test should check that a lookup by code returns nothing until load has finished. It should also check that a failed build leaves no entry, and that after a clear the atlases are unloaded.